The EmbArk semantic-search test builds its fixture inline. It creates two text files under `docs/`, indexes them locally with the Qwen code-blocks descriptor, points the gateway at the index and builds an `EmbarkSearchClient`. The agent query test needs the same indexed project and a gateway, and today it repeats that whole setup line by line, imports included. I want one shared fixture that both tests use. It should still clean up the system property and the server scope. That way the two tests cannot drift apart and the agent test stays short.

Today the single test in `EmbarkSearchClientTest` does everything in its body. It makes a temp project with `docs/billing.txt` and `docs/login.txt` and a temp index directory. It starts a `LocalIndexClient` on a `SupervisorJob` scope and runs `FileIndexerFactory`'s indexer over the project under snapshot "docs-repo"/"r1". Then it sets `embark.index.dir`, builds a `SuspendableAPIGatewayClient` and an `EmbarkSearchClient` for repository "docs-repo". It checks which file ranks first for two queries and runs the `SearchEmbarkTool`. At the end it clears the property and cancels the scope. The agent query test copies the same block. The only real difference is that it also needs the gateway itself to build its prompt executor.

The need is plain duplication. The copy in the agent test also passes its own `scope` to `LocalIndexClient` and then goes on to use that scope for other work. I'd rather the index's lifetime belong to the fixture than be tangled with whatever the agent test does.

I'll lift the setup into a top-level `internal suspend fun indexDocs()` in the same file. It returns a small holder with `project`, `gateway` and `search`, and it privately keeps `serverScope`. The holder's `close()` clears `embark.index.dir` and cancels that scope, so both steps live next to the code that set them up. The other option was a base class or a JUnit extension, but that is heavier than two callers need. Keeping the function in this file's package lets the agent test import it directly by name. That requires the two test sources to see each other, which probably holds since the agent test already depends on the indexing module's test code, but I still need to confirm that the test classpath exposes it. I'll need a `java.nio.file.Path` import for the holder's field. `indexDocs` is `suspend` because indexing is suspending, and both callers already sit inside `runBlocking`.

On cleanup, `close()` only runs if the assertions pass. A failing assertion would leave the system property set and the scope alive. That was already true of the inline code, so behaviour does not get worse. I'm keeping the plain `close()` rather than implementing `AutoCloseable` and using `use`, to stay close to the existing shape. `embark.index.dir` is process-wide, so the two tests must not run in parallel in one JVM. That was also true before.

Other code also needs to change. The agent query test drops its inline indexing and the imports that only served it. It takes `project` and `gateway` from `indexDocs()` and should call `close()` when done. Separately, the context-collection strategies function builds the same joined ignore regex three times. I'll compute it once as `allPathsToIgnore` and fix the comment there, which now wrongly speaks of a single resolved-declarations strategy.

The tests themselves should pin down the same behaviour as before. "user password login" ranks `docs/login.txt` first. The tool, queried for "invoices amount" under `docs` with a limit of 1, returns exactly `docs/billing.txt`. The agent test's find-through-search path should keep passing unchanged. If both tests go green with the shared fixture, the refactor kept what they assert.